The card screen's view model is hard to read and hard to trust. Its loading, refresh and coupon-count paths hand their errors and completion steps to helper objects that are picked by a bare number, so nobody can tell from the screen code what happens when a load fails or a refresh ends. Its screen states, card list and settings types are generic too. I want each outcome stated in the view model itself: loading, no contact, no card, content, or an error with a readable message. The refresh spinner should clear, and a failed coupon count should show zero.

Today the view model sends its side effects through opaque helpers. The refresh call ends with `StateCallback(this, 5)`. The user-observing flow reports failures to `CardErrorHandler(this, 1)`. The coupon count passes `CardErrorHandler(this, 0)` plus `StateCallback(this, 3)` and `StateCallback(this, 4)`. The integer picks a behaviour somewhere else, so reading this class never tells me what a failed load shows or when `_refreshing` goes back to false. The state type `FragmentUiState`, the `CardList` result, the `ObservableValue` refresh trigger and the `CardRepository` feature flags are all equally vague about their purpose.

The fix is to write each effect as a lambda at the call site. The refresh's final step becomes `_refreshing.value = false`. The user flow's error handler sets an error state carrying the failure's message, or the unknown-error string from `resources` when the message is null. In the coupon call, the error path sets `_couponsNumber` to 0 and the other callback sets `_hasCoupons` to true, so that call drops from four arguments to three. I still need to check the launcher's signature: that `final` and `onError` are the right parameter names, that `message` really resolves on the lambda's receiver, and which positional slot the coupon call's last callback fills. I could keep the numbered helpers and only document the numbers. That still keeps the behaviour out of sight, so inline lambdas are the better choice.

For the states, a small sealed class with Loading, NoContact, NoCard, Content and an `Error(message)` case matches exactly what this screen shows, and it lets the error text reach the UI. The cards flow now holds the use case's own `CardData`. The feature flags come from a plain settings holder exposing `isCouponsEnabled`. The refresh trigger becomes a `MutableLiveData`. `CardNotFoundException` moves to its home under `ApiException`, so the `when` in `loadData` still maps ContactNotFound to NoContact and CardNotFoundException to NoCard, and rethrows everything else.

Every caller of `loadData` has already ruled out a null user, so its parameter can become non-null `User`. On success, the analytics call and the cache clear are dropped. `Timber.tag("CARDS")` only sets a tag and writes nothing by itself. Because `CardData` exposes a `cards` collection rather than items with nullable cards, the "missing card" check now becomes "no cards yet" (`cards.isEmpty()`). That changes the meaning slightly: a partly filled result no longer triggers the extra load. The `initialLoadPending` guard is left alone, so the extra load still happens at most once per view model.

Elsewhere, `GetCardDataUseCase` probably has to return `CardData`, and the fragment that renders `state` has to switch to the new sealed class, including a branch for the error message. Dependency wiring has to pass the new settings type for `featureFlags`. Anything else that imported the old `CardNotFoundException` path needs a look.

Tests should pin down several things. A null user gives NoContact. ContactNotFound gives NoContact and CardNotFoundException gives NoCard. Any other exception in the user flow ends in an error state with its message, or with the unknown-error string when the message is null. A refresh always leaves `refreshing` false afterwards, success or failure. With coupons disabled, `hasCoupons` is false and the count is 0, and a failing coupon count yields 0. Finally, an empty card result triggers exactly one extra load across contact changes.